When I move to the next day in the Panchang screen and that day has no stored data, the tithi, nakshatra, yog, karan, date, national date, month name and Hindi name still show the previous day's values. They should show "--" so stale information is never passed off as the new day's.

The test already fills the screen for 1/1/2025 from a row and checks the date, month name and Hindi name. I think the lookup code only writes to the text views when it finds a matching row. When the query comes back empty, nothing gets written, so the views keep the last day's text. The fix is to set every field to "--" whenever no row matches, rather than leaving them untouched. I'd rather make the reset explicit and cover all eight fields than rely on the layout's default text, because the layout default is only what shows before the first load. The calendar grid has a matching problem: a recycled cell passed back into getView has to be rewritten with its own date and "-" placeholders, and each lookup should close its database so none stay open.

For the test, I press nextButton right after the populated day. I then join the text of tithi, nakshtra, yog, karan, date, rastiya, monthname and hindi_name and assert they are all "--". Checking them in one assertion shows any field that was missed. The existing restoreButton checks afterwards should still pass, which shows that going back to today still fills the fields again.